The identification verification bottom sheet no longer compiles. It calls the shared identification content composable with argument names that composable does not accept, and its preview builds an IdentificationContentViewState with fields the class lacks. The bottom sheet and its preview should build and render again.

IdentificationVerificationBottomSheetContent passes its state, the complete-button title and the tap callback under the names identificationContent, completeButtonTitle and onCompleteCallback. The content composable it delegates to now takes them as viewState, string and onNextTapped. The name string is unclear, but it is what the callee expects, so I match it rather than rename the callee and touch its other callers. The preview also builds the state from primaryHeaderText, headerText, descriptionText, completeButtonTitle, verificationSectionItems and identificationCheckInfoList. The state class no longer has any of these. It now carries flags such as isDescriptionVisible, isNextVisible and isBackClickable, all with defaults.

The simplest correct preview is IdentificationContentViewState() with every default. I could use the new Success companion value, but a default preview is enough to check that the sheet lays out. Nearby onboarding composables have the same stale-name drift: Email, ChooseProduct, MobileNumber, the method bottom sheet and RegistrationBackground. Each one needs its own check. There is no behaviour to unit-test. The real check is that the module compiles and the preview renders, with the complete button still wired to onCompleteTapped.